Two URL-building methods in the upload service, uploadMsg and getLoadFileUrlStr, first set a local url string to empty and then overwrite it on the next line. The dead assignment adds noise. I want the variable initialised directly, with behaviour unchanged, so the methods read more cleanly.

In both uploadMsg and getLoadFileUrlStr, the local url starts as an empty string and is reassigned on the very next line. In uploadMsg the new value comes from SharePreferences.getIns().getUploadMsgUrl() plus PORT_MSG_UPLOAD. In getLoadFileUrlStr it comes from getUploadLogUrl() plus ACTION_UPLOAD. Nothing reads url in between, so the empty string is never used. It is a leftover that only makes the reader wonder whether the empty value matters. I will fold each pair into a single declaration with an initialiser. That is the smallest edit, and it keeps the variable name and the later uses exactly as they are.

Behaviour does not change. The concatenation and the preference lookup run at the same point, and whatever they return, null or not, was already being assigned before. The fileName substring logic and the json "file" handling are untouched, so nothing else needs editing. No new test is needed beyond the existing checks that both methods still produce the same URLs as before.